In the contact list, a short number such as the three-digit "100" saved for Police gets no carrier lookup. Its row never resets the state and carrier views, though. Rows get recycled while scrolling, so a short-number row can show the state, carrier name and carrier card left over from whatever contact last used that view, for example Airtel / Delhi.

Short numbers should instead show no state or carrier text and should display the unknown card. The list also needs test coverage for this case.

In the adapter's binding code, everything carrier-related sits inside `if (count != null && count.length() > 5)`. That branch makes `txtState` visible, runs the `CarrierLookup`, and sets the card image on `imgCntProflPhto`. When the number is null or 5 characters or fewer, nothing touches those views, and the comment even says they are "left unchanged". With `getView` reusing convert views, "unchanged" means stale data from a previous contact.

I could make a short number look like an unknown carrier and show "Unknown" text. These are usually emergency or service codes, though, and labelling them with a state or carrier is misleading. I'll add an else branch that sets `txtState` and `txtCompny` to GONE and sets the image to `R.drawable.card_unknown`, and I'll update the comment to match. I should check that the long-number branch makes `txtCompny` visible again. I can see it does so for `txtState`, but I still need to confirm `txtCompny` gets the same treatment. Otherwise a view recycled from a short-number row would keep its carrier name hidden. A null number also falls into the new branch, which seems right.

For the test, I'll add a fifth contact "Police" with phone "100" to the fake provider. That pushes the expected adapter count from 4 to 5, both at the start and after clearing the search. The recycling test should then call `getView(4, asha, listView)`, passing Asha's already-bound Airtel row as the convert view. It should assert that `tvPhone` reads "100", that `tvstate` and `tvcmpny` are GONE, and that the same ImageView now comes from `card_unknown` instead of `card_airtel`. That pins down the exact stale-view case.